In `languageName` in `TrackMenu`, the local variable that holds the normalized language code is named `out`. The name suggests it is the method's return value, but the method actually returns `name`. I want the variable renamed so its purpose is clear. Behaviour must stay exactly the same.

`languageName` returns "Original" for null, empty or "und". Otherwise it scans `Locale.getAvailableLocales()` for a locale whose ISO3 language matches the code case-insensitively, and swaps in that locale's two-letter language. Locales whose `getISO3Language` throws are skipped. It then builds an English display name through `Locale.forLanguageTag` with underscores turned into hyphens, and falls back to the raw code if the name is empty. The variable `out` holds the canonical code partway through the work, not the output, so anyone reading quickly could mistake it for the result. `name` is what gets returned.

I'll rename it to `canonical` at its declaration, at the assignment inside the loop, and at the `forLanguageTag` call. Nothing else changes, and no other file should be affected. Existing tests, if there are any, should still pass. They should check that "und" maps to "Original", that a three-letter code like "eng" maps to "English", and that an unknown code comes back as itself.